In the gas station list, the "油站价" gun price line sometimes shows up on stations that have no SaaS activity price or no base price, and it may carry another station's price. The line should be hidden whenever the two prices are not both present.

In the item-binding code of GasListAdapter, tvGunPrice is made VISIBLE and filled through SpanUtils only when both saasActivityPrice and saasPrice are non-empty. When either one is empty, nothing touches the view. Since this is a BaseQuickAdapterSupport list, the item views are probably recycled. A row that once showed the struck base price can then be bound to a station that lacks one of the prices, and it keeps the old visibility and text. This is the usual recycling bug of setting state in one branch only.

The fix is an else branch that sets tvGunPrice to GONE. I could also clear the text, but hiding the view is enough because the visible path always rebuilds the text with SpanUtils.create(). I'll update the comment so it says the line is hidden otherwise. A test should bind a row that has both prices and then rebind it with one price empty, and check that the gun price line is gone. Binding with both prices should still show the line, with "/" and the unit name when a unit exists.